Pressing Back (or tapping outside) while the voice-recording sheet is recording should behave like pressing Close. The sheet should close, and the new recording should be kept and saved as the item's answer at once, instead of being lost or left half-finished.

The fragment's comment says closing while recording still ends in onCompleted, because stopRecording calls myDismiss(true). But that covers the Close path only. A Back press or an outside tap cancels the dialog without ever stopping the recorder, so the new recording does not reach the answer. I plan to override onCancel so it calls stopRecording when mIsRecording is set. Cancel is the hook for every user-driven close other than Close. I also need onDestroy to remove durationRunnable and release mMediaRecorder, so the microphone is given back whichever way the sheet goes.

stopRecording needs tightening too. mIsRecording should be cleared on success. If stop throws, as it can right after start, the recording ends unsaved: the timer stops, the recorder is reset, and the button icon goes back to start, rather than being only logged. In FillTest I'll open the sheet again on row 10, record for a while, press Back, and assert two things. The dialog is gone, and the answer is a new .3gp path that differs from the earlier one.